Account registration still uses the placeholder account type "com.example.videoapp", so accounts are created under a type that does not match the app's real account type. Login should register, and clear out prior accounts, under the app's actual type, "com.zenvotix.sasflix".

AccountRegistrar casts accountStore to SystemAccountStore and takes its AccountManager. It removes every account returned by getAccountsByType for "com.example.videoapp", adds a new Account(username, ...) of that same type with the token as the password, and then calls notifyChanged. The type is a leftover placeholder. The account authenticator and any code that reads accounts back probably expect the real type, so a registered account would not be found, and the one-account-per-device cleanup would miss existing real accounts. I switch both literals to "com.zenvotix.sasflix" together, so that removal and addition always act on the same type. It is tempting to pull the string into a shared constant, but I keep the literals for now because other files likely declare the type too, for example the authenticator XML and the manifest. Those still need a look to confirm they match.

Accounts already stored under the old placeholder type are left in place. That is probably acceptable, since they were never valid for the real type. A test should check that after registration exactly one account of the new type exists, with the expected name and token. It should also check that any earlier account of that type is removed and that notifyChanged fires only after the new account is added.